When a different account signs in, an open private-letter chat is emptied but never reloaded, so it stays blank instead of showing the new reader's letters. Separately, reopening a chat that already holds letters asks the server again instead of showing what is held. Both should behave sensibly.

On statuses 101 and 105, FollowController only calls clear() on the user store, which is probably this PrivateLetterList. Nothing then fetches the new reader's history, so an open chat sits empty. When WeMediaController reopens a chat, an empty list queries the message store. A non-empty list calls requestHistory(), which refetches from the server when the letters are already in memory. I'll keep the sign-in handling next to the list in a small syncer. It clears the list, then calls requestHistory() only when wemediaId is non-empty, so no request goes out when no chat is open.

For the reopen path, a showMessages() method dispatches a ListUpdateEvent that marks the update as a refresh and counts every held letter. That way the view treats held letters the same way it treats cached ones. Tests should check three things. After sync the list is cleared. History is requested only when wemediaId is set. Reopening with held letters sends one refresh event sized to the list and makes no server request.